The GraphQL query classes, including GetVacancyViewQuery for fetching a vacancy by id, still implement the Apollo `Query` API. The rest of the project works against a different operation interface, with its own JSON writer, scalar-adapter and object-adapter types. As a result these queries cannot be handed to that client as they stand. Each query needs to conform to the interface the project actually uses, so that it can be executed. The operation name, the persisted id hash, the document text, the variable written and the response parsing must all behave exactly as before.

Today GetVacancyViewQuery implements `Query<Data>` and its `Data` implements `Query.Data`. It overrides `rootField()` (a "data" field on a "Query" object type), `name()`, `adapter()`, `id()`, `document()` and `serializeVariables()`. The adapter wraps `VacancyWrapperAdapter` in an `ObjectAdapter` with `false`, and variables are written with `JsonWriter.name` and `StringAdapter.toJson`. The interface the project expects, `e0_2`, uses short method names whose meaning is unclear from the names alone. Going by the shapes, `a()` returns the wrapped response adapter, `b()` the id hash, `c()` the document, and `d(writer, customScalarAdapters)` writes variables. The matching types are `z_2`, `g_2` and `o_2`, with `a0.a_2` for the data marker.

I plan to map each method onto its counterpart and keep every body the same. The same `VacancyWrapperAdapter` is wrapped with `false`, the same hash string is returned, and the same `document` constant. The id is written under the key "id" through `N0` and `d_2.a.e`. Because `$id` is `ID!`, it is still written on every call with no presence check. `name()` keeps its signature and still returns "getVacancyView". `rootField()` goes away, since it probably has no place in `e0_2`; I should check that nothing still calls it. I will also add an alias for `Data` inside the class, because some caller probably refers to the data type by another name; that is worth a look.

I considered an adapter shim that wraps Apollo queries, but it would keep two parallel interfaces alive. The sibling queries (education programs, institutions, videos, nickname/community) need the identical mapping, so converting them all directly keeps them consistent. A test should pin down that `d()` emits exactly `{"id": …}`, that `b()`, `c()` and `name()` return their existing values, and that `a()` parses a sample vacancy response into `Data` as before.